The WebView zoom setup in WebActivity compares the screen density against bare numbers like 240, 160 and 120. Readers have to know that these are Android's density buckets. The checks should use the platform's named density constants so the intent is clear, without changing which zoom each screen gets.

Right now WebActivity reads densityDpi from the display metrics and runs an if/else chain against literal values. 240 and 320 set ZoomDensity.FAR, 160 sets MEDIUM, 120 sets CLOSE, 213 sets FAR, and anything else falls back to MEDIUM. Each literal matches a DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Swapping them in keeps behaviour identical and makes the mapping self-describing. I'm keeping the chain as it is rather than folding it into a switch or a lookup, because the goal is readability, not restructuring.

The same cleanup is happening where the code checks the SDK level against 23. Those checks move to Build.VERSION_CODES.M, so this file fits that pattern. Edge cases stay as they are: densities like 480 or 400 still fall to the MEDIUM default. A test could pin the zoom chosen for each named density and for one unlisted value.